In AppInfo, the field named packageName actually holds the app's user-facing label, and the real package name sits in packageInfo.packageName. That misleads anyone reading the adapters or DataCenter. The label field should carry a name that says what it holds, while rows still show the app label.

Today DataCenter fills AppInfo.packageName with the result of pm.getApplicationLabel. It then uses that value for appName normalization and for the enabledAppNames and pinnedAppNames lists. In IgnoreCleanAppsAdapter the icon is loaded by packageInfo.packageName, but the name view is set from AppInfo.packageName. A comment is needed just to explain that mismatch. The same pattern appears in AppListAdapter2 and AppSelectAdapter. The data is correct. Only the name is wrong, and it invites someone to pass it where a real package name is expected.

I'm renaming the field to label rather than adding a new field. Keeping both would leave the misleading one in place. The rename touches every reader and writer: the three adapters and the DataCenter assignments and loops. Other usages probably exist in files I still need to check, and the compiler will flag them. I'll update the comments so they describe label. Behavior should not change: rows still display the label, and icons and checked/shown state still key off packageInfo.packageName. A test should confirm that each row shows the application label and that the pinned and enabled name lists still hold labels.